This file imports RequestBack, BelvetiaKBaseAgent and BelvetiaSoftKeyBoardHelper from packages where they no longer live, so it will not compile. The imports need to point at the classes' current packages, matching the other dynamic and comment screens being updated alongside it.

Right now the file imports RequestBack from talnobex.com.zysj.mjy.request. It takes BelvetiaKBaseAgent and BelvetiaSoftKeyBoardHelper from talnobex.belvetia.common.base.utils. RequestBack is now under belvetia.bfbcdeba.deaabaab.utils.http, and both helpers are in talnobex.belvetia.chat.app.utils, next to AppUtils and GlideUtilNew, which this file already imports. The neighbouring comment, dynamic-notify and love-story files make the same moves, so I repoint these three imports the same way. I do not add aliases or wrapper classes in the old packages; that would leave two homes for one class.

RequestManager stays in talnobex.com.zysj.mjy.request. Only RequestBack moves, so I leave RequestManager's import as it is. The call sites should not need edits if the moved classes keep the same names and method signatures, but I still need to confirm that. The real test is that the module compiles. After that, I should check that comment callbacks and the soft-keyboard behaviour on this screen still work the same way.